The link click handler builds its analytics payloads and return values through helpers whose names are unclear. A single-entry map is built by a method reached through a package under Gson's internal namespace, wrapped around an unnamed pair type, and similar unclear types stand in for the lazy handles and the unit result. That makes the reporting code hard to read and ties it to Gson internals that have nothing to do with JSON. I want this code to use the standard Kotlin library equivalents directly, with every route, event key and label reported exactly as it is now.

The handler has two entry points. The first switches on `kind` to push a route: `node_detail/`, `node_list/`, profile or topic detail chosen by the uid, tid and thread tests, or `profile_detail_username/`. After each push it reports one or two analytics entries. Every entry except the uid path's `n0_2.u` call is built as `com.google.gson.internal.s_2.q(new m5.e_2(key, label))`. The second entry point, `q`, handles the tag case. It pushes `tag_list` and reports an action map and a tag-title map, then returns `m5.k_2.a`. Locals that hold `PrefsBase.store` and `AnalyticsEvents.instance` are typed as `m5.h_2`.

Judging by how the result is passed to `SignInScreens.report` and `AnalyticsEvents.reportEvent`, `s_2.q` probably turns one pair into a one-entry map. `m5.e_2` is a two-value pair, `m5.h_2` is a lazily initialised holder, and `m5.k_2.a` is the unit singleton. None of this says so in the names, and the map builder sits in a Gson internal package even though no JSON is involved. A reader of the reporting logic has to work out what each of these is before they can follow it. The real concern is the mapping: which key goes with which label for each link kind.

I could leave the calls alone and add a small local helper with a clear name. That would only hide the same unclear types one level down, and the sibling classes would still do the same thing their own way. The cleaner route is to call the standard library directly. That means `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, `kotlin.Lazy` for the store and analytics locals, and `kotlin.Unit.INSTANCE` for the return. These are the types the surrounding code already speaks in. `NavigateAction`, `FriendActions` and `TrackEventAction` are being moved the same way: their map builders become `mapOf` (the vararg form for `FriendActions`' multi-pair builder), and the not-null and equality checks become `Intrinsics`. This file should follow the same pattern.

The edge cases are about keeping behaviour identical. In case 0, only the exact url "-1" is labelled 节点; every other value is labelled 分区. That comparison stays as `"-1".equals(url)`. In case 3, the uid test still runs before the tid and thread tests, so a url that would pass both is still treated as a profile link. In the tag case, `model.getTitle()` goes straight into the pair, so a null title probably gives a map with a null value. I need to confirm that `mapOf` with one pair accepts a null value the way the old helper did. I also assume the maps behave the same for the `report` and `reportEvent` consumers; single-entry maps have no ordering question.

There is more to check. The locals now typed `kotlin.Lazy` only compile if `PrefsBase.store` and `AnalyticsEvents.instance` are declared with that type, so I need to look at those declarations. The return type of `q` is `Object`, so returning `Unit.INSTANCE` fits. Callers that might compare against the old unit value still need a look. Other files beyond the three siblings probably use the same helpers and need the same treatment before the old ones can go.

A test should pin down the reported payloads for each kind. For case 0 with url "-1", the node key should map to 节点, and any other url should give 分区. Case 1 should report 节点 for the action key and 板块 for the node key. The uid path should report @用户. The tid and thread path should report 跟帖链接 and 帖子. The default path should report 分区版主 and 个人空间 to the profile and node page events. The tag path should report 标签 and the model's title, and `q` should return `Unit.INSTANCE`.